The evaluator and compiler compare operator token types against bare integers such as 12, 24, 26 and 33. That is unreadable, and any grammar change that renumbers the generated tokens silently breaks evaluation. Operator checks should refer to the lexer's named token types instead.

In BgelEvaluator.visitBinaryExpression, the short-circuit branch checks whether the op type is 12, 13, 24 or 25. The and-side is decided by type 12 or 24. The same numeric style runs through BinaryExpressionTransformer, ASTTransformVisitor, BinaryExpressionEvaluator and the compiler tests. Those numbers only match while the generated lexer keeps its current ordering, so adding or reordering a token in the grammar would change which operators short-circuit without any compile error. I'm replacing them with the BgelParser constants AND, OR, AND_AND and OR_OR. The generated parser exposes these as compile-time int constants, so they still work as switch labels elsewhere.

Some code does arithmetic on the values rather than just comparing them: `type > BgelParser.DIV` and the `type - BgelParser.PLUS` index in BinaryExpressionEvaluator. Those still depend on PLUS, MINUS, MUL and DIV being consecutive in the token order, which is probably worth a comment or a later cleanup. Tests should check the op types by constant, for example MUL and NOT_IN, so they stay valid after regeneration.